A Segment2D whose ends are handed in through setVertexs does not keep them. After it is moved or turned, its ends do not follow from the points it was given. Segments are used as walls and edges, so this skews collisions. The fix should make a segment keep the ends it is given. It should also confirm that a rotation given either as a speed or as a step turns an item and moves its vertices with it.

Segment2D keeps its own length, offsetAngle and currentAngle next to its vertices. Its geometry is probably rebuilt from those fields whenever it translates or rotates. setVertexs today only stores the array and refreshes the barycentre. A segment built empty and then given two vertices keeps stale or zero length and angles. The next translate or rotate then places its ends from those values and not from the points it was handed. The fix belongs in setVertexs itself. It should recompute length from the current positions, offsetAngle from the offsets and currentAngle from the current positions. I prefer that to making callers go through the coordinate constructor, because setVertexs is public and should leave the object consistent. The recomputation reads vertexs[1], so it assumes exactly two vertices. That holds for a segment.

In PhysicTest I pin two behaviours. First, an empty segment is given ends (0,0) and (0,4) and stepped by one in x. Both ends must shift to (1,0) and (1,4). A quarter turn then has to land them on (3,2) and (-1,2), which is a rotation about the barycentre (1,2). Second, rotation must work whether it is set as a speed or as a step. A square given a speed of a quarter turn per DELAY must move its first vertex from (0,0) to (2,0). A segment given a step of 0.4 must report 0.4/DELAY·cos(0.4) as the y speed of its second vertex. That checks that the step is turned into a speed and carried to the vertices.